The generated persistent entity classes name the parameters of their shared methods inconsistently. In ComMgrUserNeeds, the loader flag is `recursive`, the statement is `stmt` and the result set is `rs`. The model accessors take `role`, `attribute`, `object` or `child`, even where the overridden methods are the same across classes. Other entity classes use prefixes like `p_tresosDB`, or names like `ps` and `resultSet`. This makes the classes harder to read side by side and to review against each other. The parameters should follow one naming scheme across these classes, with no change in behaviour.

ComMgrUserNeeds loads its rows from the shared CMN_ServiceNeeds table. It accepts only rows whose discriminator matches, and it exposes attributes through the model accessor methods. The logic is fine. What is uneven is the parameter names. The static loaders take `recursive` and `stmt`. `dbLoad` and the create helper take `rs`. The child and reference methods take `role`, plus `object`. The attribute methods take `attribute` and `object`. Sibling classes that implement the same overrides use different names again: `p_`-prefixed names in one, `ps` and `resultSet` in another, `type` and `selectResult` in a third. I want one vocabulary everywhere: `tresosDB`, `id`, `recurse`, `statement`, `attributes`, `result`, `name`, `child`, `ref`, `value`, and `entity` for `modelGetName`.

The rename is only about readability. Java binds arguments by position, and overrides do not depend on parameter names. So callers, the interface contracts, and the reflective constructor lookup in the create helper stay as they are. The lookup goes by the types TresosDB, long, ResultSet and List, not by names. In this class I rename the loader flag in the id-query loader, the by-id loader and the four-argument overloads. The four-argument overloads also get `statement`. The five-argument overloads that take the `ids` list keep `stmt` and `recursive` for now. They are internal delegation targets, and renaming them is easy to do later in a separate pass.

The main risk in a rename like this is a name collision. In the by-id loader there is already a local called `result`, the LinkedHashSet that comes back from the statement-based loader. That method's parameters are `tresosDB`, `id` and the flag, so nothing clashes. In `dbLoad` I rename the `rs` parameter to `result`. The method also reassigns it when it queries its own row, so the reassignment and the later `close()` must use the new name. That close only runs when `fetchAttributes` is true. Otherwise the caller's row loop, which still calls `next()` on the result set, would break. I also need to confirm that no local inside `dbLoad` or the create helper is already named `result`, and that the switch bodies in the model methods have no local `name`, `value` or `ref` that would shadow the new parameters.

The throw messages are built from the parameter, for example "Unknown attribute " + name or "Unknown child type " + name. They must keep producing the same text. That holds as long as every use in each method is renamed together, which the compiler enforces: a missed use would be an unresolved symbol, not a silent change. The switch statements in the child and reference methods have only a default branch, so this class still rejects every role with code 2.

Outside this class, the same renaming goes into the other entity classes: NewIsOutside drops its `p_` prefixes, UserDefinedIPdu replaces `ps` and `resultSet`, and Never replaces `type`, `selectResult` and `attributeSet`. Javadoc `@param` tags that name the old parameters have to follow, or the documentation will point at names that no longer exist. The remaining generated classes probably need the same treatment and still need a look.

Since behaviour is meant to stay identical, a test should pin down what is observable. `modelAddAttribute` with a value of the wrong type throws ClassCastException. An unknown attribute name throws TresosDBException with code 2 and the message "Unknown attribute " followed by the name. `modelIsSingleValueAttribute` returns true for shortName, category, uuid and maxCommMode. `dbLoad` returns false when the row is missing, and it does not close a result set passed in with a non-null attribute list. A clean build with the existing tests confirms that nothing depended on the old names.